The two IMAGE_CAPTURE tests in the photo tests, one for the inline bitmap and one for the output-file case, each spell out the same long sequence: start the app for another app's capture intent, make and save a preset, pick it, feed the preview, take the photo, then check the activity finishes with RESULT_OK. Only the intent and the final assertions differ. If the capture flow changes, both copies must be edited in step, and they can drift apart. I want that common flow written once, so each test reads as just its intent and what it expects back.

Right now captureForAnotherAppReturnsTheBitmap and captureWithOutputWritesTheFile each start an AppHost with their intent and true, click row 21, call saveAndBack, then go on through the preview and takePhoto. The bitmap test clicks row 20 and feeds a 640 x 480 test card, and the output test probably does the same. Both then assert isFinishing and a RESULT_OK result code. Only the bitmap test reads the result intent for the "data" extra, and only the output test checks the length of the file it passed in EXTRA_OUTPUT.

I will pull the shared part into a static helper that takes the intent, runs the whole flow, makes the finishing and RESULT_OK assertions, and returns the host. Each test then passes its intent and does its own checks. The bitmap test gets the result intent from the returned host's activity through the Robolectric shadow. The output test only needs the file, so it can ignore the return value. I am not using a JUnit @Before for this, because the intent differs per test, and a parameterised setup would hide the difference the tests exist to show. A plain static method, not private, also leaves room for other test classes to reuse it, much as ImageEditTest already calls PhotoTest.pictures.

The assertions must stay at least as strict as before. The bitmap test keeps assertNotNull on the bitmap and the at-most-320-by-320 bound. The output test keeps assertNotEquals(0, out.length()). Both keep the finishing and RESULT_OK checks through the helper. The output path built from getDataPath_Root(false) and "../capture.jpg" stays as it is.

In the same spirit, ImageEditTest repeats "open folder A, tick the photos, press OK" in convertJob and convertInPlaceMissingOriginalAndFolderOfNoPreset. It gets a tickAll helper that ticks every picture in the folder and returns their names. Before, the tests ticked photos[0] and photos[1]. With two photos in folder A that is probably the same thing, but it needs a look if twoPresetsAndPhotos ever makes more. After the rewrite, both classes' tests should still pass unchanged in meaning.